When a device's default radio configuration is calculated after a group or country change, its ID is always recorded as affected. This happens even when no configuration was produced for it. Only devices that actually have a configuration to save should be tracked, so later processing doesn't act on devices with nothing to apply.

Two private helpers in DevicesGroupListenerImpl call a fetchDefaultRadioConfig overload and then always add entity.getId() to deviceIds. One overload takes groupRadiosBussiness and the other takes newCountryCode, and the second helper can return early. fetchDefaultRadioConfig probably puts an entry into saveConfigMap only when it works out a config, and sometimes it produces nothing. The ID still lands in deviceIds regardless. deviceIds and saveConfigMap then drift apart, and whatever uses the list later probably looks up a config that isn't there, or pushes an empty update.

The simplest fix is to add the ID only when saveConfigMap.containsKey(entity.getId()). Changing fetchDefaultRadioConfig to return a boolean would also work, but then both overloads would change. The map is already the record of what will be saved, so checking it is enough. One edge case: if the map already held an entry for this ID before the call, the ID is still added. I need to check whether the consumers of deviceIds assume the two stay in step. A test should run a device for which no config is produced and confirm its ID is left out of deviceIds, while a device that does get a config is still included.